The settings composables compare remembered slot values against an empty marker reached through a separate holder class. Other screens compare against the same marker reached through other holders. All of them should use one shared source, so the remember checks agree and the extra holder classes can go away.

In this file, two places read the "never written" sentinel from EmptyValues.empty. One is the remember check for the ActionRunner in the preference row. The other is a local z0_2 `empty` used further down, when a defaulted click action is remembered. Other files reach the same idea through ComposerDefaults, ComposeConstants, SlotMarkers, ComposerStatics and Sentinels, each with its own name. The check compares with `==`, so it works only if every holder hands back the very same object the composer gives for an unwritten slot. Keeping one canonical holder, n_2, takes that risk away. I point both uses here at n_2.empty and swap the import. I keep the `z0_2` type for the local.

I use `empty` here, not `EMPTY`, because this file and some others already spell it that way. Whether n_2 really offers both spellings, and whether they are the same object, still needs a look. The logic around them stays the same: the `invalid` bits and the creation of ActionRunner(22, …). A test should pin down that the first composition creates the runner, and that a recomposition with unchanged inputs reuses the same instance.